The numeric range filter only checks the existing text with the new input appended at the end. That goes wrong when the user types in the middle, selects and replaces digits, or deletes. The filter should judge the text exactly as it will read after the edit. Then in-range values typed anywhere are accepted, and out-of-range results are rejected.

Today filter concatenates dest.toString() with source.toString() and parses the result. That is only right when the cursor sits at the end and nothing is selected. Say the user inserts at position 0, or replaces a selected range. The number being checked is then not what the field will hold, so valid edits can be refused and invalid ones let through. Also, source is used whole rather than just its start..end slice. A deletion arrives as an empty source, so the appended string equals dest and is checked as if it were unchanged.

I'll build the prospective text by splicing: dest up to dStart, then source from start to end, then dest from dEnd onward. I'll also return null immediately when start == end, so deletions are always accepted. Otherwise, clearing the field, or passing through a transient value like "" or a too-small prefix, would be blocked and the user could never edit down.

Tests should cover a mid-text insert, a selection replacement that lands in range and one that goes out of range, and a deletion that empties the field.